The card list adapter's delete-confirmation code is hard to read. The view that closes the dialog without deleting is held in a variable called txtOk, while the real confirm button is called txtOk1. The Retrofit calls for setting the default card and deleting a card are stored in a variable called getAddressModelCall, which has nothing to do with addresses. Anyone reading or changing this code can easily mix up cancel and confirm, or think the wrong endpoint is being hit. I want these names to say what each thing is, and the app should behave exactly as it does now.

In the delete flow of CardDetailsAdapterNew, a confirmation dialog's custom view holds a txtMessage, a view with id txtCancel and a view with id txtOk1. The txtCancel view is assigned to a local named txtOk, and its listener only dismisses the dialog. The txtOk1 view is assigned to txtOk1, and its listener goes on to delete the card. The names run against the ids and against what each view does, and the comment above them is needed only to explain this. Both the default-card method and deleteCard also hold their Call<SuccessResponse> in getAddressModelCall, which looks like a name carried over from address code.

I'll rename the cancel view's local to txtCancel and the confirm view's local to txtOk. The ids stay txtCancel and txtOk1 because those come from the layout, and changing them would mean touching the XML. Each listener keeps its body, and only the variable it is attached to changes. The two Call locals become call. The onResponse callbacks already take a parameter named call, but that lives in the anonymous class's method scope. That parameter shadows the outer local and does not clash with it, so the code still compiles. The callbacks already use the parameter rather than the outer variable, so nothing inside them changes meaning.

The same tidy-up covers other files in the change: call_forgot and varRegistrationCall become call, fileMap becomes fileParts in the signup and profile upload code, and the @FieldMap parameters in the RestClient interface become param. Parameter names on a Retrofit interface are not sent on the wire, since @FieldMap sends the map's own keys. None of these renames should change any request. I still need to search for other uses of the old local names in each method so none is left dangling.

There is no behaviour to add, so a test should pin down that nothing moved. Tapping the cancel view (id txtCancel) must only dismiss the dialog and must not call deleteCard. Tapping the confirm view (id txtOk1) must dismiss the dialog and then start the delete request with the right card_id. Setting the default card must still post card_id to setDefaultCard.